On the security scan screen, after the danger list has fewer than three items (for example after an item is removed), skipping or resolving the last pending item never opens the result screen. Whenever every remaining item is handled, the scan should move on to the results.

Right now, after writing listSecrurityDanger back to PreferenceUtils.listDangerousSecurity, the code pushes FragmentResultSecurity only when isOpenResult equals the literal 3. The comment says three is the size of the default list. Once the list holds fewer items, isOpenResult can never reach 3, so the user handles everything and stays on the scan screen. The 3 is really standing in for "all items handled". So the fix is to compare against listSecrurityDanger.size, the list that was just saved, rather than swap in another fixed number.

Edge cases: if the list can grow past three, the same comparison still works. If it can be empty, isOpenResult presumably starts at 0 and the result screen would open at once. I still need to check how isOpenResult is counted so it never exceeds the size. A test should shrink the list to one or two items, handle each one, and check that FragmentResultSecurity is pushed once, after the last item.